Comparing two Message objects with equals throws a NullPointerException when either payload object is null. Messages that compare equal also do not hash consistently, so they misbehave as keys in hash-based collections. Messages with null payloads should compare safely, and equal messages should hash alike. Serialized form should stay stable across builds.

Right now equals in Message checks code and msgType, then calls obj1.equals and obj2.equals directly. A null obj1 or obj2 on the receiving message therefore throws. Null payloads seem normal here, since both fields default to null. A null on the other message's side just yields false. The class also overrides equals without hashCode, so two equal messages can land in different buckets of a HashMap or HashSet.

I'll add a small null-tolerant helper that treats two nulls as equal and otherwise delegates to equals, and use it for both payloads. I'll add a hashCode built from code, msgType and the payload hashes, using 0 for null, so it agrees with equals. Since Message is Serializable and has no declared serialVersionUID, I'll pin one to keep the stream identity from shifting as the class changes. Tests should cover equality with null payloads on either side, inequality when only one side is null, and matching hash codes for equal messages.